A player who belongs to a club cannot get into the club window. In the in-game menu, choosing 我的社团 (My Club) under 社交关系 (Social Relations) does not open the club window, even though the player record carries the club name. Club members should get through the club gate.

The player record is read from a data stream. The club name arrives as title2, but the inherited nickname field from BattleUnit is never set from it. The club-gate check in the social menu probably reads nickname rather than title2, which would explain why it treats every player as clubless. I still need to confirm that against the menu code. Pointing the gate at title2 is another option, but other callers may also expect the club name in nickname. Assigning the same read value to both super.nickname and title2 keeps the two in step without touching the menu logic. Nothing else in the read order moves: nickname2 and super.title are still read afterwards.

The test loads assets, enters the game, and opens menu 7. It gives the menu an active OptionList of type 5 whose result is 4, then ticks once. It then asserts that window slot 19 is on the stack. That confirms the record's club name lets a club member reach the club window through the real menu path.